The Spotify ring tests are hard to read. Every Kotlin callback passed to `resolveSpotifyUri` and `SpotifyPlayer.play` is written as a multi-line lambda that stores a value and returns null. The same boilerplate appears four times. The assert imports are listed one by one. A couple of setup and assertion lines repeat what the test already establishes. I want the tests shorter and easier to scan, in line with the tidying of the neighbouring test files. Coverage of what matters must stay: the playing flag, the media id, the title, the 1001/1002 error codes, and stopping.

Today the Spotify ring tests capture results from Kotlin-side callbacks by passing Java lambdas typed as `Function1`. Each lambda sets an `AtomicReference` and returns null, because Kotlin's `Unit` return has to be satisfied. That shape repeats for the `Boolean` from `resolveSpotifyUri` and the `Integer` code from `SpotifyPlayer.play`. The test then polls the reference through `await`, which idles the main looper up to 100 times until the value is non-null. The noise is all in the callback plumbing, not in what is asserted.

I plan a small generic private helper, `into(AtomicReference<T>)`, that returns a `kotlin.jvm.functions.Function1<T, kotlin.Unit>`. It sets the reference and returns null, and each call site collapses to one line. I prefer one generic helper over two typed ones because `T` is inferred from the reference, so it serves both the `Boolean` and `Integer` cases. I also switch the static imports to `org.junit.Assert.*`, since the sibling test classes are being given the same wildcard form.

Two lines I plan to drop need care. First, the `assertEquals("Morning - Band", RingNameUtil.getCurrentTitle())` check comes right after `title.get()` is checked against the same string. I read it as a second path to the same fact, which is why I'm removing it. I should still confirm that `getCurrentTitle` is covered elsewhere, so nothing goes unchecked. Second, in the not-playing case the test builds a `SpotifyPlayer` and calls `setListener(null)` before `play`. I plan to construct it inline with `new SpotifyPlayer().play(...)`. That is only equivalent if a fresh player's listener is already null, or if the listener doesn't affect the 1002 code. I need to check `SpotifyPlayer` before dropping the call.

The assertions that remain must still pin down the behaviour. `resolveSpotifyUri` reports true and sets the playing media id to `spotify:track:morning`. After `stopSpotifyAlarm` and an idle, that id is null again. Without Spotify installed, `play` yields 1001 and `resolveSpotifyUri` reports false. After `installSpotify`, an unknown track yields 1002, and `spotify:config` is not treated as a Spotify ringtone. The test still resets `code` to null before the second `play`, so `await` can't return the stale 1001. That reset has to stay.